ExporterInterfaceCache sits in the device model package, but it belongs with the flow server's raw-data interpreter code. Handlers that rename interfaces or remove exporter nature must still reset the cache after their changes. They should keep working once the cache lives under its proper package, with a clearer name for its reset call.

Today RenameInterfaceHandler imports ExporterInterfaceCache from rs.zendenix.icmynet.model.device. After committing the rename transaction, it calls ExporterInterfaceCache.get().cleanCache() so interface names get reloaded. RemoveExporterNatureHandler does the same in reloadAppState, and another handler imports the same class. The cache is being moved to rs.zendenix.icmynet.flow.server.rawdata.interpreter, and its reset method is being renamed from cleanCache to clearCache. So every caller has to update its import and its call. A compatibility shim under the old package or name would also work, but keeping two entry points for one singleton invites drift. I would rather update each caller.

TopNValueCache still uses cleanCache. I leave it alone, because it is a separate class and outside this move. Other callers of the old package or method probably exist in files I haven't touched yet, and I need to search for them. A test should check that renaming an interface still clears the exporter interface cache after the commit, so the new name shows up on the next lookup.